Submitting a form on a game page does not reliably go through the app's own navigation. Every form, whether its action is a relative path or a full address on another host, should be handed to the client as a POST with its fields.

The page rewriting already turns plain links into android.linkClick calls. In the navigation test, a link to /home comes out as a GET call against BASE + "/home" followed by "return false;". Forms are probably treated less consistently. A relative action needs resolving against the game server's base before it reaches linkClick. An absolute action pointing at another host must keep its URL unchanged rather than being re-based. Both must carry 'POST' and the serialized param, so submission follows the same client path as links.

I'll add a served page at /a/forms holding two forms. One posts to /home and one to an https address on another host. The test should pin the exact generated call for each: the resolved BASE + "/home" and the untouched external URL, both with 'POST', param. Whether the session token is appended for the external host is a separate concern. That is covered by the account test, which checks that the token goes only to the game server's host.